The library module no longer builds. Two dialog builders in UrlOpener still read the icon through a DialogOptions accessor that appears to have been renamed, so nothing compiles and the ticket shop's main activity cannot start. Bring UrlOpener back in line with DialogOptions.

Two builder methods in UrlOpener create an AlertDialog.Builder, apply the title (and in one case the message) through DialogUtils2, and then call b.setIcon(aOptions.getIconResId()) before setting cancelable. DialogOptions now probably exposes the icon through getIconRes instead. I still need to check that this is the only icon accessor and that it returns the same resource id type that setIcon accepts. If it does, switching both call sites to getIconRes is the smallest fix. Adding a getIconResId alias back to DialogOptions would only keep two names for one value.

Other callers of getIconResId elsewhere in the project probably need the same rename, so I should search for them. A meaningful test starts HTDActivity under Robolectric. It should check that the activity is not finishing and that its drawer_layout view exists, which proves the module compiles and the main screen comes up.